The scan callbacks in the app UI refer to barcode results through unclear type and field names such as d.g.b.a.s.d.a and .d. This makes the code hard to read and to maintain. They should use the real Google Mobile Vision Barcode type and its readable scanned value, and the behaviour should stay the same.

Today LookupResultCallback.onScanned takes a SparseArray of d.g.b.a.s.d.a. It reads field d of the first entry. It puts that value into householdIdInput and copies it onto each test in selectedTests. The names are unclear. The processor that feeds this listener still works with the same unclear d.g.b.a.s types. So the element type is probably com.google.android.gms.vision.barcode.Barcode, and d is probably its displayValue. I'll import Barcode, change the onScanned signature, and read displayValue in both places. The logic stays as it is: only valueAt(0) is used, so an empty array would still fail.

The signature comes from BarcodeScannerDialog.ScanResultListener. That means every implementer has to switch to SparseArray<Barcode> at the same time. That covers SampleResultCallback, LookupUpdateCallback, ScannerCallback, SampleUpdateListener and BarcodeCaptureCallback. BarcodeResultProcessor, which calls the listener, should also change and become Detector.Processor<Barcode>. The listener interface itself still needs a look. A test should check that the first barcode's displayValue ends up in the household ID field and in every selected test.